The azan worker is meant to play the prayer's azan while showing its notification as a foreground worker. Instead it returns success as soon as media preparation has begun, and only then, from a prepared callback, asks to go foreground and start playback. By that point the work has already finished, so the foreground request is refused and the azan and its notification don't reliably appear. The worker should stay running until the azan is actually playing in the foreground.

Right now handlePlayerAndNotification sets the data source and registers an OnPreparedListener. That listener launches a fresh CoroutineScope(Dispatchers.IO) which calls setForeground and then player.start(). After that it calls prepareAsync and returns, so doWork reports success while preparation is still pending. The listener only fires after the worker has finished, and a foreground request made after doWork has returned is refused. On top of that, the detached coroutine isn't tied to the worker's lifetime at all.

My fix is to keep the whole sequence inside doWork. I'll make handlePlayerAndNotification a suspend function and replace prepareAsync with a blocking prepare(). Then I call setForeground(createForegroundInfo(prayer, id)) and start the player in line, and drop the prepared listener and its ad-hoc scope. I could keep prepareAsync and suspend on the callback instead, but that adds machinery for no benefit: this is a CoroutineWorker running off the main thread, so a synchronous prepare is acceptable here. prepare() can throw, and with this change it sits inside the existing try, so any failure is still caught there. The completion listener that resets and stops the player stays as it is, so stopping still happens later. The doc comment on doWork needs to describe the new contract.

A test should enqueue a NotificationWorker through an initialized WorkManager with a prayer JSON and an ID. It should wait until a sound starts and assert that the prayer's raw azan resource plays. It should also assert that exactly one notification is posted, titled "It is time for" plus the prayer name.